The colour-with-alpha helpers are Kotlin extension functions that Java callers cannot reach cleanly. They also scale a colour's existing alpha rather than setting it. Callers need one static helper that takes a colour resource and returns it at exactly the given opacity.

Today there are two extension functions. `Context.getColorWithAlphaCompatRes` resolves the resource through `getColorCompat` from the view package. `Int.getColorWithAlphaCompat` multiplies `Color.alpha(this)` by the factor, so a resource that is already translucent never reaches the requested opacity. As extensions, they are also awkward for Java callers. I am putting the helper in a `ColorUtils` object with a `@JvmStatic` method that takes the context, a `@ColorRes` id and the alpha. The name clashes with the support library's `ColorUtils`, so I import that one under an alias. Resolving the colour with `ContextCompat.getColor` removes the dependency on `getColorCompat`.

The alpha now replaces the existing one: `Math.round(alpha * 255)`, with the input clamped to the 0 to 1 range, so out-of-range values cannot produce a bad component. This changes behaviour for translucent resources. Every caller of the old extensions probably needs a look and a move to the new call, since both functions go away. Tests should pin down that 0 gives alpha 0 and 1 gives 255. They should check that 0.5 on an opaque colour rounds to 128, that negative or above-1 values clamp, and that RGB is untouched. A translucent resource should get the requested alpha, not a scaled one.